In several lookup methods of SqlCompleter, the query runs before the try block that does the cleanup. When the database rejects a completion query, for example because the dictionary views are missing or access is denied, whatever that cleanup releases is probably left open. Completion lookups run often, so these failures should release their database resources the same way successful lookups do.

There are four lookup queries in SqlCompleter: one gathers users and CompletionItems, one collects plain strings, one gathers procedures through addUnique, and one reads arguments. Each binds its parameters, calls stmt.executeQuery() into a local ResultSet, and only then enters a try. The cleanup for that try, probably a finally that closes rs and possibly stmt, therefore only covers failures after the query succeeds. If executeQuery throws an SQLException, control leaves the method before the try starts, and that cleanup never runs. Completion fires on every keystroke and may hit views the user cannot read, so a leak on each failure adds up.

My fix is to declare rs as null ahead of each try and assign it as the first statement inside, so a failed query still reaches the cleanup. I would rather not wrap the execute call in its own try/catch, because that duplicates the cleanup in two places per method. Try-with-resources would also work, but it changes the shape of four methods more than I need. Because rs can now be null when the cleanup runs, I still need to check each finally and make it skip a null rs before calling close. Otherwise the original SQLException gets masked by a NullPointerException. A test should make executeQuery throw and check that the SQLException reaches the caller unchanged, and that the cleanup still runs.